The blind-date community posts test carries its own copy of the whole test session: starting the app pieces and the test backend, signing a user in the way the login flow leaves it, opening a host screen, pumping the main looper until a condition holds, collecting view-model events, and signing out afterwards. The moments test has the same copy, and other job tests already use the shared session helper. These copies can drift apart and leave state behind for later tests. I want this test to run on the shared session like the others, with its checks unchanged.

Right now CommunityPostsTest builds its session by hand. setUp gets the Robolectric application and initialises AppContextHolder and KvStore. It starts TestBackend, points RetrofitClient at AppConfig.instance as MainApplication.createHttpConfig does, and registers PageManager's lifecycle callbacks. signIn calls StartHelper.login, parses the "user" object with Gson into a QueryUserResponseBean, and saves the token and refresh token in TokenManager. It then sets the user on UserManagerImpl, caches it in MmkvCache under "loginInfo", and builds a FragmentActivity host that it keeps in a list. waitFor idles the main looper for 50 ms per round, with a 20 ms sleep between rounds, and gives up after 100 rounds. events launches a collector on the view model's uiEventFlow. tearDown destroys every host and clears the token.

None of this is specific to community posts. The moments test holds a near-identical copy, and WebPageJobTest already runs on JobSession.start, JobSession.stop, JobSession.idle and JobSession.waitFor. Keeping private copies means a fix to sign-in or teardown in one place does not reach the others. The likely result is a test that leaves a signed-in user or a live screen behind for the next one.

So I am moving this test onto JobSession rather than pulling the helpers into a base class for these two tests. The shared object already exists and other tests use it. setUp and tearDown become JobSession.start and JobSession.stop. waitFor and events come in as imports from JobSession, so the test bodies keep calling them unqualified and need no edits. signIn keeps its signature, because the tests use the returned bean. It takes the host activity from JobSession.signIn and returns UserManager.instance.getUserInfo(). That relies on the shared sign-in doing everything the local one did: saving the tokens, setting the user on the user manager, writing the cache and opening a host. I still need to check this in JobSession, especially that the host's controller is torn down in stop and the token is cleared there. Otherwise the "fresh app" promise in the teardown comment breaks.

Reading the user back from UserManager instead of parsing the login response is a small shift. If the shared sign-in stores a differently built bean, the id or phone the tests compare against could differ, so that needs a look. The non-null assertion will fail loudly if sign-in never set a user, and I prefer that to carrying on silently.

The shared session only knows about screens it opened itself. WebPageJobTest builds a WebActivity controller directly, so its tearDown has to remember that controller. It must destroy the controller before calling JobSession.stop, and only if the activity is not already destroyed. That way a check failing halfway does not leave a web screen behind for later tests. The moments test gets the same move onto JobSession as this one.

In this file I drop the imports that are no longer used: Looper, viewModelScope, launch, Gson, TokenManager, Robolectric, RuntimeEnvironment, Duration and the setup-only classes. I keep ListItem, TestBackend, StartHelper and shadowOf, which the test bodies probably still use for publishing another user's post and for clicks. What the tests should keep showing, unchanged, is the flow itself: the list loads and filters, my published post appears under review, and each test starts signed out with no screen left over from the previous one.